The bookstore and book binding classes wrap values in casts that do nothing: unmarshalled book children, and title, price and genre when marshalled. This clutters the code and draws redundant-cast warnings. The casts should go, with unmarshalling and marshalling behaving exactly as before.

In BookstoreTypeImpl's enter-element handling, states 0 and 1 both match a "book" element with an empty namespace. Each casts the result of spawnChildFromEnterElement(BookstoreTypeImpl.BookImpl.class, 1, ...) to BookstoreTypeImpl.BookImpl before adding it to _getBook(). The cast adds no information. Either _getBook() accepts any Object or spawnChildFromEnterElement already returns the requested class type. I still need to check which, because the removal only compiles if one of them holds. BookTypeImpl has the same problem: it casts _Title and _Genre to String and _Price to BigDecimal, although those fields are probably already declared with those types.

I could leave the casts and suppress the warnings, but removing them is simpler. A cast of this kind has no runtime effect here, so removing it changes nothing else. The rest of each state stays as it is: the return after adding, and revertToParentFromEnterElement in state 1. The compile is the main check. A test should unmarshal a bookstore with several books and confirm each book is added in order. It should also round-trip title, price and genre, with genre both present and null.